The video player view misbehaves in several small ways. After a playback error, the view can still act as if it is paused. A fresh player does not start with a defined cache strategy. The network warning dialog can stack, so a second copy opens while one is already on screen. Swipe gestures for brightness, volume and seeking use the wrong coordinates when the view is not at the screen origin. All four should behave correctly.

There are four separate problems. In stopOnError, the code stops playback and clears playing but leaves paused as it was. If an error hits while the player is paused, later resume or toggle logic probably still sees a paused player. I'll clear paused there as well. In the constructor, playMode and playConfig get set up but cacheStrategy is left at whatever default it has. I'll set it to 0 explicitly so the initial strategy is clear; what 0 means still needs a check against the code that reads it. showNetworkDialog only checks that context is non-null, so every call builds a new ConfirmDialog and overwrites sweetAlertDialog while the old one may still be showing. Guarding on a null dialog or one that isn't showing is simpler than dismissing and rebuilding, and it keeps the user's pending choice.

The gesture handler compares the start point, which comes from whiteFirstEvent.getX/getY in view-local coordinates, with last.getRawX/getRawY in screen coordinates. It then tests the result against getWidth and getHeight. Whenever the view is offset, as in a small window, the deltas and the left-fifth and right-fifth zones are wrong. Switching last to getX/getY makes everything view-relative. Tests should cover: a swipe in an offset view that hits the correct zone; repeated network-dialog calls producing only one dialog; and an error during pause leaving paused false.